The per-tenant DeepL API key map in DeepLTranslationProvider is written by the Kafka listener and read at the same time by request threads, through translate and isTranslationEnabled. Today it is a plain map with no thread safety. Concurrent access needs to be reliable, so lookups never see corrupted or half-updated state.

Right now deepLAPIKeys is a plain HashMap<TenantId, String>. Its own comment says the Kafka listener writes it while translate and isTranslationEnabled read it, and those probably run on request threads. An unsynchronized HashMap gives no visibility or structural guarantees under concurrent writes and reads. A reader can miss a freshly written key, or the table can misbehave while it resizes. The simplest fix that keeps the existing code intact is to make it a ConcurrentHashMap. The put, remove and get calls keep working unchanged, and I avoid adding synchronized blocks or a lock around every access. One thing to check is that no caller stores a null key or value, since ConcurrentHashMap rejects nulls and a tombstone path that passes null would now throw. The tenant AI settings consumer has the same pattern with two maps, so I'm converting those too.

That consumer's comment says its two maps are updated together. Separate ConcurrentHashMaps don't make that pair atomic, so a reader can briefly see one model updated and the other not. I accept that small window here. A test is hard to make deterministic, but one could hammer the listener with records while reading keys from other threads and assert there are no exceptions and that the final values are correct.